When the world is saved and reloaded, the level's clock is not carried over reliably: game time and day time come back different after a reload. They should survive a save and reload unchanged, so day/night-dependent worker behaviour stays consistent across sessions.

The save-and-reload test in WorkerLifeTest already checks that workers such as the miner and guard keep their state, and that saved data such as GroupData and SeedData matches after host.saveAndReload(). It never looks at the level's time, so a reload that resets or drifts the clock goes unnoticed. Worker schedules probably depend on day time, which makes a lost clock a real bug. Fixing persistence needs the save path to write both values and the load path to restore them. That code lives elsewhere in the project and still needs a look.

To make the check meaningful, I set the day time to 30000 before ticking. That is past a single day, so a reload that falls back to a fresh world or wraps the value would fail. I record the two values the test reads from host.level, m_46467_ and m_46468_, after the ticks. They are probably game time and day time, though the names are unclear. The test then asserts that the pair is equal after reload. That pins both values exactly rather than only checking that they are roughly close.